The fingerprint prompt in UdfActivity's flow approval uses callback methods that do not match what FingerPrintDialog.FingerCallback declares, so the screen does not build. It should implement the callback properly so fingerprint verification before submitting a flow works again.

In verifyFingerprint, the anonymous FingerCallback overrides onVerifyFailed, getPromptText, initInputView, onPasswordInput and onVerifySuccess. Each carries @Override, but the interface probably no longer declares these names. Every other caller I'm aligning uses onAuthError, getHintText, onFingerSet, verifyPassword and onFinish, so compilation fails here. I could add adapter or default methods to the interface, but the other activities are settling on this one set of names. Matching it is simpler and keeps a single contract.

The renaming has to follow each method's signature and role, not its position. Two methods take a String and the dialog. The void one, which shows the multiple-failure toast, dismisses the dialog and calls showPwdDialog(pwdType), becomes onAuthError. The int-returning one, which returns 0, becomes verifyPassword. The bodies stay as they are, including onFinish calling submitFlowInternal("","",false). The rest of the constructor call still needs a look. To check the result, the screen must build, a successful fingerprint must submit the flow, and repeated failures must fall back to the password dialog.